The Android client does not build cleanly. Several UI activities and helpers cannot resolve their references to the Enumeration nested types or to the generated R resources. The source should compile as ordinary Java without changing any screen's behaviour, so the app can be built and worked on again.

This activity sits in the dml.pcms.mpc.droid.prz.ui package. It imports only the nested Enumeration.eBankName, not the outer Enumeration class, and it does not import dml.pcms.mpc.droid.prz.R. The body probably uses R for layouts and ids, and may name nested types through Enumeration directly. Without those imports neither resolves, because R lives in the parent package. I'll keep the eBankName import and add imports for R and for Enumeration itself. Java accepts both the outer and the nested import together, so existing bare eBankName uses keep working and qualified uses gain a binding. Adding imports avoids rewriting every reference in the body.

The same problem shows up in sibling activities, which get the same import treatment. A few sources, such as BillAnalysisProviderFactory and FullPermission, write the binary form Enumeration$eBankName or Enumeration$eSendType, and these need to become the dotted source form. FullPermission implements Permission, so that interface has to exist with a matching isAllowed signature. BankSingleton also needs a look, since it expects AgriBank, PostBank and IBank to exist. Nothing at runtime should change, so the check is simply that the whole project compiles and the bank-specific screens behave as before.